When a download is interrupted by an error or cancellation, bytes already read into the in-memory buffer but not yet written are lost. The partial file on disk is then shorter than what the code considered received, so a resumed download can end up with a gap in the file. Any bytes already read should reach the file before the streams close, so resumption stays consistent.

In the OkHttp downloader, the read loop copies data into a 16384-byte `buffer` and tracks how much is pending in `position`. It calls `fos.write` only when the buffer fills or when the stream ends. If an exception escapes mid-loop, control goes to `resolveDownloadError` and then `finally`. That block only closes `bis`, `source` and `fos`, so whatever sits in `buffer[0..position)` is discarded. Because `buffer` and `position` are declared inside the try, `finally` cannot reach them.

I'll move both declarations above the try and have `finally` write the leftover bytes when `fos` is non-null and `position > 0`. A failure there is only logged with `DownloadLogger`, so it cannot mask the original error. The normal end-of-stream path already writes the tail, so it must reset `position` to 0 afterwards, or `finally` would write the same bytes a second time. I prefer this to writing on every read because it keeps the batching. The same fix goes into the `HttpURLConnection` path in `HttpFileDownload`, using its `offset` variable. A test should fail the stream mid-download and check that the file length equals the bytes actually read. A second test should check that a successful download writes the tail exactly once.